Importing some ICS files goes wrong today. A recurring event, or one of its moved occurrences, with only a start and neither DTEND nor DURATION, does not come through cleanly. A midnight weekly series with no end, such as bin collection, should become an all-day recurring event when the 24-hour CalDAV maintenance preference is on. A file cut off inside a quoted-printable continuation, for example in the middle of an ATTACH value, should still keep the events read before the cut. Imports from real-world calendars should get as far as the data allows instead of losing earlier events.

IcsEventParser has two places that assume a recurrence always has an end. When it builds the text handed to the recurrence handling, it writes DTEND from recurrence.endDateTime. For a RECURRENCE-ID override, it applies DTEND and DURATION to modRecurrence and then copies modRecurrence.endDateTime straight into recurrenceException.endTime. If a VEVENT carries only DTSTART, which the standard allows, endDateTime is null. Formatting null probably fails, and an override with a null end time probably fails to save or breaks later code. In both cases I fall back to the start time, so the event ends where it starts. That is the usual reading of a start-only event, and it keeps the all-day flag, which comes from isStartHasTime, as it is.

The reader has its own end-of-input problem. In AbstractIcsReader, a quoted-printable value whose line ends in "=" continues onto the next line, and the loop calls lineReader.readLine()!!. If the file stops right after such a line, readLine returns null and the !! throws. The whole import then aborts, even though everything before the cut was parsed. Treating the missing line as an empty string ends the loop, because "" does not end with "=". The partial value is appended, and parsing carries on to the natural end of input. I could stop the loop on null instead, but the empty string keeps the loop shape and the append logic as they are.

I considered rejecting start-only events, or reusing the master's duration for an override that has no end. Rejecting them throws away valid data. Borrowing the master's length adds guessing that no test asks for. Using the start time is the smallest change at both sites, and it matches what RFC 5545 implies when an event has no duration.

For the tests, importFile always wraps its lines in a well-formed VCALENDAR with VERSION and a closing END:VCALENDAR. A truncated file can't be expressed that way. So I split it: importFile builds the wrapped text and hands it to a new importText that takes raw text, writes it to the temp file and runs the import as before. Existing tests keep their behaviour.

The first new test has a daily master with COUNT=3. One override has no end, and a later override has a full DTEND. It asserts that both overrides are stored under the master's pk, so the start-only one does not stop the next, and that the start-only one's end equals its start of 11:00. The second test turns on the maintenancecaldav24h preference and imports a weekly series at local midnight with no end. It asserts the event is all-day and still recurring. That path goes through the DTEND fallback. How the preference turns it into all-day still needs a look, because that depends on code outside these two sites. The third test feeds a file with no VERSION and no closing END:VCALENDAR. It holds a master, one complete override, and a final VEVENT whose ATTACH value ends in a continuation "=" at end of file. It expects exactly one override stored for "daily".

One edge case to keep in mind: the truncated VEVENT itself should not produce anything harmful. The assertion only pins down that earlier data survives. How the parser treats an unclosed component is left to its existing handling.